The static view accessors on the reset-code, reset-password and check-phone view models have vague names such as getView, getViewReference, getVerifyView and getVerifyViewReference. They all return the same reference. From a call site you cannot tell which callback path uses which accessor. Each name should state its request and outcome, with no change in behaviour.

In this callback, onDataNotAvailable reaches the view through ResetCodeViewModel.getVerifyViewReference and onRequestSuccess through getVerifyView. Both of these, like getView and getViewReference, just return viewModel.view. The names carry no meaning, so it is easy to call the wrong one. I will rename the accessors after the request and outcome they serve: verify-code error and success here, send-code error and success for ResetSendCodeCallback. I could collapse everything into a single accessor, since they all return the same thing. Per-path names keep each call site self-describing, though, and the change stays a pure rename. The isActive guard and the arguments passed to onError and onSendCodeSuccess stay exactly as they are.

The same rename applies to ResetPasswordViewModel and its callback, and to CheckPhoneViewModel with AccountPhoneCheckCallback. That includes the Javadoc that refers to getViewReference. Other callers of the old names still need a look, and the build will catch any I miss. A test should pin down that each callback still delivers the same data to the same view method when active, and nothing when inactive.